Several test classes each carry their own private helper for simulating a finger pull on a pull-to-refresh list, or a vertical drag. The copies differ in coordinates, step counts and layout handling, and some tests borrow another class's helper. We want one shared vertical drag and one pull-to-load behaviour in the common test base, so every screen's paging tests pull the same way and are easier to keep consistent.

In this hotel test class there are two local helpers. `drag(View, x, x2)` swipes horizontally across a quarter of the view's height and is used on the price seek bar. `pull(PullToRefreshListView, boolean)` selects the first or last row, idles, and sends eight 40-pixel moves from the middle of the list. Other classes have their own versions: a drag on the home test, `pullUp` on the spot test (which the order test calls across classes), an inline loop on the member test, and a `pull` that measures the view first on the route test. I am moving a vertical `drag(view, fromY, toY)` and a `pull(view, up)` into the base class. The new `pull` idles for 100 ms after selecting the first or last row, then drags between 700 and 100. The local `pull` here goes away so the inherited one is used.

That creates a clash. The horizontal helper here is also named `drag` with the same `(View, float, float)` signature, so it would hide the base's vertical drag and callers could easily mix them up. I am renaming it to `dragAcross` and updating its two seek-bar calls. The other classes switch to the shared `pull`. The route scroll view is not a list, so that test scrolls it directly and then drags. A test should check that the seek bar still lands on the intended parts and that pulls up still load the next page.